The tab strip's API has misleading names. Installing the title source is called `setAdapter`, but what it takes is a `TextProvider`, not a pager adapter. Selecting a tab is called `selectTabForLocale`, which suggests some locale handling that callers don't need. Callers in the room home screen and the talk category screen should use clearly named methods, so the code reads honestly and the API is harder to misuse.

In `RoomHomeFragment`, the tab strip gets its titles through `setAdapter(new TextProvider() {...})`. It is synced to the pager through `selectTabForLocale(index)`, both in the page-change callback and after `setupTabs` sets the pager to item 0 when `UrlConfig.isFeatureEnabled()` is false. `TalkCategoryFragment` does the same with its `tabLayout`. The names don't match the behavior: the argument is a text provider, and the call just moves the current tab to a position. Locale shows up nowhere at these call sites. I'm renaming these to `setTextProvider` and `setCurrentTab` rather than wrapping the old names, so there is one clear entry point.

The tab strip class itself needs the matching rename. I still need to check it for any real locale-dependent (RTL) index mapping inside `selectTabForLocale`, because that behavior must carry over unchanged. Every other caller has to move too, or the build breaks. Both fragments change together, and I still need to grep for any remaining callers.

This is meant as a pure rename. The `tabItems.get(index).activate()` call and the feature-flag condition stay as they are. A test should confirm that paging still selects the matching tab and that tab titles come from the provider.